Several Robolectric tests each carry their own copy of the same two helpers. One reads the texts a RecyclerView shows by forcing a tall layout and collecting each row's title or footer text. The other simulates a user flinging the list and letting it settle. The copies have already started to drift in small ways. For example, one fling waits for pending work before scrolling and another does not, and the row lookups differ. A new guess-tab test needs the same helpers again. The tests should share one behaviour so that list assertions and scroll-driven paging stay consistent and are cheap to add.

In the soft-task test, `texts` measures the list at 480 by 20000 and lays it out. It then walks adapter positions with `findViewHolderForAdapterPosition`, reading `tv_title` or, failing that, `tv_info`. `scrollDown` lays the list out at 400 px high, calls `smoothScrollBy(0, 20000)`, and idles the main looper for three seconds. The chat test has a near-identical `shown` and a `scrollUp` that idles one second before flinging by -20000. The help test walks `getChildAt` rather than adapter positions, and treats a row that is itself a TextView as its own text. These are three variants of one idea, and the guess-tab test would become a fourth.

I'll pull these into one shared test-side utility with two operations. The first is a texts reader that takes the list plus a priority list of view ids. The second is a fling that takes the list and a dy. For the reader I'm following the help test's approach. Iterating children in child order and accepting a row that is a TextView covers all callers. The alternative was keeping adapter-position lookup, but a view holder can be absent for a position. Child order lines up with adapter order in these fully laid-out lists, so the assertions should still hold. For the fling I'll keep the chat version's one-second settle before scrolling. That lets any pending adapter update land before the layout and scroll, and it is harmless where nothing is pending.

Edge cases matter here. If a row has none of the given ids and is not a TextView, the reader dereferences null and fails loudly, which is acceptable in a test. The id order matters because the first match wins. In soft tasks that is `tv_title` then `tv_info`, and in chat it is `tv` then `tv_info`.

The soft-task test then drops its local helpers along with the `TextView`, `Duration` and `ArrayList` imports. It calls the shared fling with 20000 twice, and `texts` becomes a one-line delegation. Chat and help shrink the same way. The existing assertions should still pin behaviour: 11 rows, then 13 with an empty footer, then the load-no-more footer at index 12. If they pass unchanged, the shared helpers match what each copy did.